In CircleDetailActivity, the handler for the title bar's "more" button, onMoreClick, calls its TextView parameter shareView. Several comments also refer to the menu it opens as the "share menu". That menu actually holds associate-brand, report, apply/abort administrator, threshold and edit items, and has nothing to do with sharing. The mismatch misleads anyone reading or changing this code and suggests a share feature that is not there. The parameter name and the comments should describe the menu as the "more" menu, with no change in behavior.

Right now onMoreClick(CircleDetail, TextView shareView) guards against repeat taps by checking shareView.isClickable() and then setting it unclickable. If no AVUser is logged in, it makes the view clickable again and starts LoginNewActivity with a receiver. Otherwise it builds a popup operation window and dims the window. It re-enables the view in onDismiss and again in each item callback: onAssociateBrandClick, onReportClick, onApplyAdministratorClick, onAbortAdministratorClick, onThresholdClick and onEditClick. Nothing in that menu shares anything. The name shareView is probably left over from a time when the button meant "share", or it was simply mislabelled. Either way, it no longer matches what the code does.

The same wording appears in comments elsewhere in the class. The javadoc on copyDetail lists "the join checks in the share menu" among the readers of this.circleDetail. The sign-in success path explains that circleDetail.setJoinedCircle(true) matters because "the share menu's" associate-brand and apply-administrator items check isJoinedCircle. The report popup has two comments: one says a reason tap re-enables the report entry of the share menu, and one justifies dereferencing AVUser.getCurrentUser() without a null check because the popup is reached only through the share menu. That last comment matters most, because it states an invariant, and the invariant should name the entry point correctly. I am changing all of them to "more menu" so the comments agree with the method name onMoreClick.

I am renaming the parameter rather than adding a clarifying comment, because the name is what readers see at every one of the seven uses inside the anonymous listeners. A comment at the top would not help at those sites. I considered renaming the interface method onMoreClick to match "share", but that would go the wrong direction and would touch the adapter's callback contract. Parameter names in Java are not part of the override signature, so renaming shareView to moreView inside this class stays local. The adapter and the interface declaration do not need to change. Whether the interface declares the parameter under some other name still needs a look for consistency, but that would be a separate change.

The rename has to be complete. Every reference inside the anonymous OnDismissListener and the operation-window listener captures the final parameter. If I miss one, the code will not compile, so the compiler enforces completeness here. I also need to make sure nothing else in scope is already called moreView, such as a field, because a field would be shadowed without warning. Nothing in the method suggests that, but I will check the class fields before committing. Both parameters stay final, since the inner classes capture them.

No behavior changes. The clickable toggling, the login redirect, the alpha restore and the uses of CircleDetailActivity.this.circleDetail in the associate-brand and apply-administrator handlers all stay as they are. The comment in onAssociateBrandClick about the method parameter versus the activity field still holds, because the parameter is still named circleDetail.

Since this is a rename, the existing behavior is what a test would pin down. Tapping more while logged out should leave the view clickable and start login. Tapping it while logged in should disable the view until the window is dismissed or an item is chosen, and afterwards the view should be clickable again. A build that compiles cleanly already confirms that every reference was updated.